In the sticker crop panel, tapping either shape-crop button hands the shape cropper a path left over from an earlier crop result, or nothing if no crop has happened yet. Shape cropping should always start from the image of the sticker currently being edited.

Both shape-crop click handlers, `btnLayShapeCrop` and `btnShapeCrop`, pass the fragment's `stickerPath` field to `AdsManager.setImagePath` before calling `openShapeList(null, this, 1712)`. As far as I can tell, that field is only set in `onActivityResult`, from the returned crop file. So the first shape crop on a sticker probably gets no path at all. After one crop, later shape crops reuse that file instead of the sticker now selected. The handlers already log `FontSelection.selectedStickerPath`, but that value is also overwritten by the crop result, so it has the same staleness problem.

I'll have both handlers read `FontSelection.stickerImage`, which should hold the selected sticker's image. I'll also stop writing `stickerPath` in the result handler and keep only the `selectedStickerPath` update and `listener.setText`. I still need to check where `stickerImage` is set and whether it is refreshed when the user selects another layer. A test should select an image layer in the editor, click the shape-crop button, and assert that `AdsManager.getImagePath()` equals that layer's image and that `ObCShapeListActivity` is started. It should then repeat this after a completed crop, to show the path is not stale.